Tapping "sync contacts" misbehaves when the contacts permission is missing and also blocked. Instead of stopping, the handler falls through to the paths meant for an already-granted permission: it either shows the 202 error dialog or goes on with the sync. When the contacts permission is not granted, neither of those paths should run. Separately, loading each contact opens a contact photo stream and never closes it, so every contact loaded leaks a stream. The photo stream should be closed.

Right now `onSyncContactsClicked` combines two checks with `&&`: not granted, and `PermissionHelper.isNoneBlocked`. If the permission is missing but blocked, that combined condition is false. Control then drops into `else if (contacts != null)`, which shows `ErrorDialogs.show(202, ...)`, or into the final `else`, which probably starts the contact sync. Both assume the permission is granted, so a user who has blocked it gets a wrong dialog or an attempt to read contacts that will likely fail.

I'll make "not granted" the outer condition and move the blocked check inside it. That way the granted-only branches run only when the permission really is granted. A blocked permission now does nothing, and the listener is still asked only when nothing is blocked, so the existing comment about `permissionListener` needing to be set still holds. I could instead add a `!isGranted` guard to the `else if`, but then the final `else` would stay exposed, so nesting is cleaner. Whether a blocked permission should send the user somewhere, such as settings, is a separate decision and probably needs a look.

In the contact loop, `openContactPhotoInputStream` returns a stream that is simply dropped. I'll keep the call, store the result, and close it. It returns null when the contact has no photo, so I check for null first, and I ignore an `IOException` from `close` because nothing reads the stream. Removing the unused call would also work, but I'm keeping this change narrow.

Tests should cover three cases. Not granted and blocked: no listener call, no 202 dialog, and no sync. Not granted and not blocked: the listener is called. Granted with `contacts` set: the 202 dialog still appears.